The address picker dialog's floor, storey and room loading code casts each Gson parse result to its list type even though the value is already typed. The casts add noise and redundant-cast warnings without changing behaviour. Similar redundant casts and unclear local names exist elsewhere. The project should build cleanly with the same runtime behaviour and clearer code.

In the three response handlers of SelectAddressWindow, the code builds a TypeToken for List<Floor>, List<Storey> or List<Room>. It passes that type to GsonUtils.fromJson along with the matching JSON string from the response, and then casts the result to the same list type before adding it to mFloorList, mStoreyList or mRoomList. GsonUtils.fromJson is probably generic over its return type when given a Type, so the target variable already infers the list type and the explicit cast does nothing. I drop the casts and leave everything else in those handlers untouched. That includes the clear() calls before the storey and room fills, the addAll into the existing lists, the adapter notifications, and the comment that mFloorList is still empty when the floor response arrives. I should confirm the fromJson signature before relying on inference. If it returned Object, removing the cast would stop the build rather than change behaviour, so compiling is the check.

The same cleanup applies across the project. SelectEstateActivity has a second cast of obj to String after an earlier cast in the same branch. EstatePayActivity converts a Double to Double. Tiktok2Adapter casts int literals to int. EstateFeedbackActivity casts the feedback type id to Serializable and has an unused Serializable import. Some names are misleading, such as an Intent called bundle and param1 for URL parameters. None of this should alter runtime behaviour. A test only needs to confirm the floor, storey and room lists still fill and refresh from a sample response exactly as before.